The photo-upload screens (publish activities and record fragments) match gallery and camera results against bare numbers, 65281 and 65282, in their onActivityResult switches. Nothing says what these numbers mean, and nothing ties them to the code that starts the picker. One named source for these request codes is wanted so the two sides cannot drift apart.

Right now activityResult in BaoGongJixieCailiaoRecordFragment switches on requestCode. Case 65281 handles a gallery pick: it reads the Uri from data, resolves it to a path, compresses it and stores it. Case 65282 handles a camera capture: it compresses the file at cameraPath. Only the Chinese comments tell the two apart. The same pair of literals is copied into PublishProjectFindLaowuActivity, PublishPrivateLaowuActivity, PublishProjectFindDeviceActivity, PublishSgdActivity, PublishJxActivity and BaoGongJiXiexmjiezhiRecordFragment. The picker is probably launched elsewhere with matching numbers, likely through PictureSelectDialogUtils. That still needs a look so both sides use one source.

I'll refer to ConstantUtils.SYS_INTENT_REQUEST and ConstantUtils.CAMERA_INTENT_REQUEST in the publishinfo utils package. They have to be compile-time constants, or Java won't accept them as case labels. Their values must stay 65281 and 65282 so that in-flight results and any launch site I miss keep matching. A test should pin down that a gallery result and a camera result each still reach the right branch.